When a user picks a frame but adds no music, the photo-to-video maker writes the video without the frame: the slideshow comes out plain. The frame is drawn only when music is also chosen. A chosen frame should appear over every image whether or not there is a soundtrack, and the output should still run at 30 fps with the chosen seconds per photo.

In the service that builds the FFmpeg arguments, the first branch runs whenever `application.getMusicData()` is null. It reads `FileUtils.frameFileLatest_T21` or `FileUtils.frameFile`, chosen by whether SDK_INT is 30 or higher, and then throws that path away. The command it builds after that probably has no overlay input. So the no-music case never looks at `application.getFrame()`, and the frame is lost. The overlay command further down, with inputs in the order frame list, overlay image, audio, is only reached when there is music.

I'll narrow the first branch to "no music and `getFrame() == -1`". Then a frame without music falls through to the branch that already handles frames, and I need to check that nothing in between assumes music is set. There I add a no-music case. It takes the concat list, then the same SDK-dependent frame image as a second input, and uses `overlay= 0:0`. The input rate stays at 30 / seconds-per-image and the output is `-r 30`, with libx264 ultrafast and yuv420p, and there are no audio arguments. The music-plus-frame command stays as it is. I'm not building an overlay command inside the first branch, because the frame-path logic lives in the later branch. The test's `makeVideo` should take a frame flag. For frame without music, it should grab a decoded picture from the output and check that the frame's pixels are there. It should also check that a no-frame, no-music video still renders without them.